The job tests each carry their own copies of the same plumbing. The account tests each define a dialog finder. The rules test and the goods test each define a fake photo-album content provider, and they disagree on columns and on how they make image files. The account jobs test keeps its own sign-in helper. The code-screen typing, idling the main looper and handing an activity result back are repeated inline. This makes the tests long and lets the copies drift apart. I want one shared set of steps that every job test uses, so each test reads as the user's job and nothing else.

Right now `AccountRulesTest` defines a private `dialog()` that idles the main looper and returns the decor view of `ShadowDialog.getLatestDialog()`. `AccountJobsTest` has the same method, word for word, plus a private `signInAs` that opens `LoginActivity`, types account and password, and taps "登录". The rules test does not use that helper, so it repeats the same four steps by hand. It also nests a `Media` content provider that writes three JPEGs through `ImageIO`, serves rows for "Camera" and "Screenshots", and is registered against `MediaStore.AUTHORITY`. `GoodsJobsTest` has its own `Album` provider with a single "Camera" row, a `jpeg` helper built on `Bitmap.compress`, and a static `idle()`. That makes two versions of the same idea, and they answer the cursor's columns differently.

The root problem is that `JobTest` only offers the basic steps, so every subclass grows its own. I am moving `dialog()`, `idle()`, `signInAs`, a way to open a home entry, a lookup of a stored server record, and a way to return an activity's result to its caller into `JobTest`. The album becomes one top-level `Media` class in `com.taldavan.shop`, driven by `Media.pictures(bucket, path, …)` pairs. Each test then says which pictures the phone holds, in order, instead of baking them into a provider. I could instead make one test's provider public and reuse it. But its picture list is fixed, and the goods test needs a different one, so a parameterised shared class is the better fit. The base class also needs the imports these helpers use, such as `ShadowDialog`, `MediaStore`, `ImageIO` and the date-picker types.

Code-screen typing, meaning code, password and the repeated password, appears in the register and reset tests of both account classes. I am putting it in `AccountJobsTest.fill` as package-visible, because only the two account tests use it, and calling it from `AccountRulesTest`. `AccountJobsTest.aWrongPasswordIsRefused` only checks the mismatch toast and that no screen starts. The rules test's three-failure walk already produces that toast, so I am adding an `assertNull(shadowOf(login).getNextStartedActivity())` there and dropping the separate test.

There are some edge cases. In the album test, the order of the pictures matters. The old provider used the row index as `DATE_ADDED`, which made "Screenshots" the newest and the first album shown. `Media.pictures` has to keep the order given as the age order, or the folder assertion breaks. The picture files have to exist and decode, because the licence view only changes its drawable after loading `b.jpg`. I need to check that `Media` still creates them under the cache directory I pass. The selection filter on the bucket argument must also carry over, or picking "Camera" would show three cells instead of 2.

In the reset test, the stored password was read from `accounts` at index 0. That silently depends on seed order. Looking the record up by `username` equal to `SHOP` pins the right account. For the result hand-back, `back(apply, grid)` has to pass the grid's result code and intent to `apply` against the intent that started the grid, just as `receiveResult` did with `toAlbum`. After `waitFor(() -> pic.getDrawable() != blank)`, the extra `assertNotSame` adds nothing, so I am dropping it.

The tests themselves pin the behaviour. The album test must still show "Screenshots" first, show two Camera cells, cap the selection at "完成(1/1)" so the second tap is refused, return a `Picture` whose path ends in `b.jpg`, and change the licence drawable. The failure test must still reach the picture code on the fourth try. The goods tests need to run against the shared `Media` and the home-entry helper unchanged in outcome.